Note sync loses data in two ways. First, saving a single note always moves the local sync mark to the current time, even when the user is signed in. The next download then skips remote notes that other devices changed before that moment, so those edits never arrive. Second, uploading all notes at once puts every note in one Firestore batch. Accounts with many notes go over Firestore's per-batch limit, and a failed upload is still treated as a success. Syncing should fetch every remote change. Bulk uploads of any size should work and should report failure honestly.

In the single-note write, upadteDate is taken and setSyncDate is called before the sign-in check. When signed in, the local mark therefore advances to now before the upload even starts, and it advances even if the upload fails. The next download uses that mark to skip remote notes updated before it, so edits made elsewhere in the gap are never fetched. I am moving setSyncDate inside the signed-out branch only. Signed out, the mark still has to move so a later sync picks this note up for upload. Signed in, the mark stays where it is until the next download moves it. The success listener still writes the remote mark with setServerUpdateTime(upadteDate), which is now simply the time of this write rather than a value shared with the local mark, so I am correcting that comment.

The bulk upload puts every note into one WriteBatch and calls commit once. Firestore caps a batch at 500 writes, so large note lists fail outright. Its completion listener also calls setServerUpdateTime(getLastSyncDate()) without checking task success, so a failed commit still moves the remote mark. I am counting the sets, committing and starting a new batch at every 500th, collecting each commit task in a list, and committing the final batch after the loop. Tasks.whenAll then joins them. The alternative of chaining commits one after another is slower and adds no real guarantee, because atomicity already stops at the boundary of each batch. The comment needs to say that atomicity now holds per batch, not across the whole upload. When the joined task fails, I log the exception through MLog.w and return before touching the remote mark. Partially committed batches stay on the server, but since the mark doesn't move, a later upload would rewrite the same documents by id.

There are two edge cases. An exact multiple of 500 leaves an empty final batch, and committing an empty batch should be harmless, though it is worth confirming. An empty list produces one empty commit, just as before. This needs imports for Tasks and probably for List and ArrayList, depending on what the file already has. The same pattern applies to the sex, weight and temperature sync classes, and it needs to stay consistent across them.

Tests should pin down four things. A signed-in single write leaves the local sync date unchanged. A signed-out single write advances it. A list of 501 notes results in two commits. And a failed commit leaves the server update time untouched.